In the presenter factories, the local that holds the scope used for dependency lookups is called `parentScope`. It actually holds whatever `getTargetScope` returns, which is the caller's own scope and not its parent. Readers can wrongly assume lookups skip the current scope. The name should describe that scope correctly in every factory, and behaviour must stay exactly the same.

In `ProfilePresenter__Factory.createInstance`, the result of `getTargetScope(scope)` goes into a local named `parentScope`. That local then resolves `UserInteractor`, `ResourceManager`, `Router` and `ErrorHandler` by type before `ProfilePresenter` is constructed. The comment above the block already says `getTargetScope` returns the passed scope unchanged. So the name describes the wrong scope: lookups run against the caller's scope and whatever it inherits, not against its parent. The fix is to call the local `targetScope`, which matches the method that produces it. I considered inlining the call or dropping `getTargetScope`, but that would change the factory's shape and not just the misleading name. I am keeping the call and its result exactly as they are.

The same misnaming appears in the sibling factories: Settings, SignIn, PaymentDeposit, PaymentDetail, PaymentConfirm and probably others. They should all be renamed the same way, keeping every lookup order and named qualifier intact. This is a pure rename, so a test only needs to pin down that each presenter is still built from the same scope's bindings, with arguments in the same order. A scope missing a binding should still fail at the same lookup.